Computing an epipolar line for a stereo camera pair does not work today. Asking for the line on the other image that matches a pixel either fails partway or returns a line that has nothing to do with the camera geometry, and the call also alters the caller's camera position objects. What is wanted: for a pixel in the left image, the line in the right image should pass through the matching pixel, and the reverse should hold too. The line's two endpoints should lie on the image border. This matters because stereo matching relies on searching along that line.

In `calc_epipoline`, I wrap the left and right positions and parameters in fresh `Parameters` holders and hand them to `set_para`. Each holder is created empty, so its `value` is still null when `set_para` gets it. Later, `point_para` goes into `init_image_point` in the same empty state, and afterwards `m_dpS` is read back from `point_para.value`. Both helpers probably fill in fields on the object they receive, not replace it, so an empty holder either fails or leaves nothing useful behind. The smallest fix that keeps those helpers as they are is to set each holder to the member it stands for (`m_PosL`, `m_ParaL`, `m_PosR`, `m_ParaR`, and `m_dpS` for the point) before the call. I still need to check that `set_para` and `init_image_point` really mutate in place, and don't expect a new object in `value`.

The bigger fault is in `rotate_matrix`. Almost every term uses `Math.sin` where a cosine belongs. Entries 3 and 4 come out identical, and entry 8 is sin(yaw)·sin(pitch), which cannot belong to a proper rotation. Only entry 5, −sin(pitch), is right. I rewrite all nine entries as the usual yaw–pitch–roll matrix, with the cosines put back. That means cos(yaw)cos(roll) − sin(yaw)sin(pitch)sin(roll) first, cos(pitch)sin(roll) and cos(pitch)cos(roll) in the middle row, and cos(yaw)cos(pitch) last. Patching single entries is not enough: the projection through `dRMb` needs an orthonormal matrix, so the whole thing has to be consistent. The argument order and element layout stay as they are, since callers index into the flat array.

The caller in the converter also needs work for the end result to be right. It swaps X and Y on the position objects passed in, which changes the caller's data and probably does not match the axis order `EpipolarLine` expects. The swap has to go. After a successful `calc_epipoline`, it calls `get_left_pixelline` and `get_right_pixelline` but ignores what they return. It builds its output from `pr_para.value.get(0)` and `get(1)`, reading from a list it is still filling and mixing X from one list with Y from the other. It should take the two returned point lists and copy them in order: the left line into `pl_para` and the right line into `pr_para`.

On edge cases: `lLine` and `rLine` are cleared at the start of each calculation, so repeated calls don't pile up points. The caller assumes each line has at least two points after a true result. That only holds if the clipping to the image border produces two endpoints. The failure path has to leave the output list empty.

The test should project one world point into both cameras, then ask for the epipolar line in each direction. It should check that there are exactly two points, that both endpoints sit on the image border (x at 0 or 1919, y at 0 or 1079), and that the matching pixel lies within one pixel of the line. It should also pin down that a call with an invalid final argument (1 rather than 2) returns false and leaves the list empty.